On the cash-on-delivery screen, typing an amount that is not a plain decimal, such as a lone "." or a figure with a grouping comma, crashes the screen. The driver should instead get the same "invalid currency format" message that already appears for too many decimal places, and be able to try again.

The handler first checks for empty input. Otherwise it builds a BigDecimal straight from the EditText text. The comment says the text has to be a plain decimal. Inputs like "." or "1,000" make the constructor throw NumberFormatException. Nothing catches it, so the activity goes down instead of showing a message. The later check rejects more than two decimal places through Utils.getNumberOfDecimalPlaces, but it never runs for input that cannot be parsed.

I'll wrap the constructor in a try/catch for NumberFormatException. On failure I'll show the invalid-format toast and return early, before any further processing. I'm not adding a separate pre-validation pattern, because BigDecimal itself is the authority on what parses. The local becomes a final assigned inside the try. A test should check three things: "." and "1,000" produce the toast and don't crash, 12.5 and 12.50 are still accepted, and 12.505 still hits the decimal-places message.